The tiled rating bar widget relies on the project's own helpers to decide when to replace its drawables, to read styled drawables, to see through wrapped drawables and to resolve its measured width. Replacement depends on a global switch rather than on whether the platform already tints the drawables. Drawables that the support library has wrapped, for example after tinting, are not unwrapped, so their inner star layers are never tiled. The widget should follow the support library and appcompat: replace drawables only on platforms older than API 21, and handle support-library wrappers correctly.

In its constructor, `TiledRatingBar` checks `BackgroundResolver.enabled`. If it is set, it reads the indeterminate and progress drawables through `StyledAttributes.getDrawableIfSet` and replaces them with tiled versions. `wrapDrawable` looks inside a drawable only when it is the project's `WrapperDrawable`, and `onMeasure` sizes the width with `MathUtil.resolveSize(tileWidth * numStars, widthMeasureSpec, 0)`. The switch does not track what matters, which is whether the platform tints the drawables itself. The wrapper check also misses the wrappers that appcompat and `DrawableCompat` produce. When such a wrapper holds a `LayerDrawable` of stars, the code skips it and the stars stretch instead of tiling.

I want to take the rule from appcompat's tint manager rather than invent one. The constructor will gate on `Build.VERSION.SDK_INT < 21`. It will read attributes through `TintTypedArray.obtainStyledAttributes`, so drawables come through the same path appcompat uses. `wrapDrawable` will test for the support `DrawableWrapper` and use `getWrappedDrawable` / `setWrappedDrawable`. The outer wrapper keeps its identity; only its inner drawable is replaced. `onMeasure` will use `ViewCompat.resolveSizeAndState`, which matches the platform's resolve logic and keeps working on older APIs. I could extend `WrapperDrawable` to recognise support wrappers too, but that would leave two wrapper abstractions to maintain. The support types are the ones actually reaching this code.

There are some edge cases. `getDrawableIfKnown` probably does not behave exactly like `getDrawableIfSet`: it may return null for a resource the tint manager does not know. I need to confirm that a custom star drawable set in a style still gets tiled before API 21. On API 21 and above nothing is replaced, so styled drawables keep their platform tinting. That is intentional, but any caller that enabled `BackgroundResolver` to force replacement on newer devices loses that. `resolveSizeAndState` may set state bits such as too-small on the width, and `setMeasuredDimension` expects those bits, so passing them through is fine. The nested `wrapDrawable` call still handles chains of wrappers.

The module needs support-v4 and appcompat-v7 as dependencies. I also need to check whether `BackgroundResolver`, `StyledAttributes`, `WrapperDrawable` and `MathUtil.resolveSize` still have other users, and remove any that end up unused.

Tests should check the following:
- Below API 21 the progress drawable becomes the tiled version, and on 21+ it stays the styled one.
- A `DrawableWrapper` around a `LayerDrawable` comes back as the same wrapper instance, with its inner drawable replaced.
- The measured width equals tile width times `getNumStars()` under an UNSPECIFIED spec and is clamped under AT_MOST, while the height stays what super measured.